In the friend request list, scrolling toward the bottom can fire several "load more" requests for the same cursor before the first one returns. This fetches the same page more than once and appends duplicate entries. Also, when the list is reloaded from the first page, the old rows are cleared but the view is not told. It can briefly show stale or mismatched rows. Pagination should request each page only once, and a reload should show a clean list.

Right now `loadMoreData` only returns early when `pageIndexJid` is empty. Once a page has supplied a cursor, every scroll callback that reaches it calls `ApiProvider.getFriendRequestListRequest(pageIndexJid, 20)` again. The cursor only advances when the response comes back, so rapid scroll events during an in-flight request all go out with the same cursor. Each response then appends the same 20 entries. I'll add an in-flight flag, `loadingMore`. It is set right before the request and checked alongside the empty-cursor guard. It must be cleared in both `onMoreFriendsLoaded` and `onMoreFriendsError`, or a single failure would block paging forever. Clearing it at the top of each callback keeps that simple. I prefer a flag here over comparing cursors, because the cursor is also the legitimate key for the next request, and only the in-flight state tells a repeat apart from a real next page.

Separately, the first-page handler clears `myAdapter?.rows` before `bindData` but never notifies the adapter. For a moment the RecyclerView's idea of the item count disagrees with the backing list. I'll call `notifyDataSetChanged()` right after the clear. It's worth a test that fires `loadMoreData` twice before any response and checks that only one request goes out. The test should also check that a new request is allowed after either the success or the error callback.